The image gallery adapter and the image attachment fragment refer to support-library and PhotoView types by short, unreadable names such as bt, eb and k, and they call an unreadable e() on the action bar. These names do not match the libraries' public APIs. They should use the libraries' real class, interface and method names so the code builds against the proper dependencies and can be read and maintained.

The gallery adapter today extends a class named bt and implements eb, both imported from android.support.v4.view. Its tap handler is an anonymous k from uk.co.senab.photoview, and it closes the activity when a tap lands. Given what the adapter does, bt is clearly the pager adapter base, eb is the ViewPager page-change listener, and k is PhotoViewAttacher's OnViewTapListener. The fix is to use those public names, PagerAdapter, ViewPager.OnPageChangeListener and PhotoViewAttacher.OnViewTapListener. Swapping the name of a jar or adding aliases would only leave the code tied to names that mean nothing.

The same problem shows up in ImageDisplayFragment, which uses k for its tap listener and calls e() on the support action bar to read the starting caption state. That call should become isShowing(). The other files that use these names probably need the same cleanup, and each should get a look. Behaviour has to stay the same. The overridden methods, such as onViewTap(View, float, float), keep their signatures. A test should check that the project compiles and that a tap still finishes the gallery and toggles the caption.